The scan history screen's setup code uses method names that have nothing to do with what the methods do. initView calls initStatusBar, acquireWakeLock and releaseWakeLock, but these only find views, build the list adapter and wire up the refreshable list. No status bar or wake lock is involved. A few locals are also named in a leftover style, such as _coupons and mWrapAdapter. Anyone reading or debugging the screen is misled about what runs and in what order. The names should say what the code does. Behaviour must not change.

Right now initView runs three private methods in a fixed order. initStatusBar looks up closeButton, emptyLayout and recyclerView. acquireWakeLock creates dataList, titleList and the ScanHistoryAdapter. releaseWakeLock sets the close listener, the layout manager, the refresh header and the wrapping adapter, then turns on pull-refresh and load-more. The comment in initView already explains that the order matters: views must exist before the list is set up, and the adapter must exist before it is wrapped. But with these names a reader cannot check that ordering without opening each method. Worse, the names suggest power management is happening when it is not.

The cause is only naming. These method names also show up with unrelated meanings in other activities of this project, for example the empty-view update in ScanHistoryActivity and the style submit and age-chip reset in MyDegreeActivity. So I rename them there too, and I give each one a name that describes its own body. Here that means findViews, createAdapter and setUpList. The initView comment refers to the third method, so it has to be updated to name setUpList. Otherwise it keeps pointing at a name that no longer exists.

I am keeping this a pure rename rather than merging the three methods into initView or reordering the work. The split already matches three separate steps, and the ordering comment is still correct. Restructuring would risk behaviour changes in a screen that depends on call order. For the same reason the wrapper type com.github.jdsjlzx.recyclerview.b_2 and the call recyclerView.a(...) stay as they are. Their names are unclear, but they belong to the list library and I can't rename them from this file. I only rename the local that holds the wrapper, mWrapAdapter, to wrapAdapter, since the m prefix is meant for fields and this is a local.

In the response handling I rename _coupons to pageCoupons, both in the local where model.getContent() is stored and in appendData's parameter. That name makes clear it is the single fetched page, as opposed to the accumulated tempDataList and dataList. ScanHistoryActivity uses the same pageCoupons name, which keeps the two screens consistent. Every reference inside appendData's loop has to move with the parameter, including the null and empty check, size() and get(i). Each coupon is still wrapped with view type 2.

No logic changes, so this needs a check rather than new behaviour. The screen should still inflate, and the close button should still work. Pull-to-refresh and load-more should still be enabled. A non-empty page should still hide emptyLayout and append rows, and an empty or null page should still reach showEmptyOrNoMore. A simple instrumentation test that launches the activity and feeds it an empty page and a one-item page would pin those paths. I should also search the project for remaining callers of the old names, to be sure nothing outside these classes refers to them.